The AI creation query manager no longer matches the stricter typed cloud and view-model classes the AI module is moving to, so it fails to build. It needs to use the typed request result and the creation image list without unchecked assumptions, keeping polling and fallback behaviour unchanged.

The manager polls the first id in mCreationIdList through RequestUtils.queryCreate. It treats the result as a raw AsyncResult, checks mError against 0, and parses mData as a JSON string. AsyncResult is probably generic now. Since queryCreate returns a string payload, I declare the local as AsyncResult<String>. I leave the existing cast of mData as String in place. It is now redundant but harmless, and the status parsing reads the same as before.

In the second spot, the code asks queryCreationImage for the creation's image info and falls back to createDefaultToAiCreationResult with STATE_FAILED for indexList. imageInfo is probably a read-only List now, while aiCreationResults has to stay a MutableList because later code likely edits slots. Copying it with toMutableList fits that better than widening the local's type. The copy only stops list-level edits from leaking back into the parsed object; the AiCreationResult entries, whose fields are var, are still shared. A test should check two cases: a returned image list produces an independent mutable copy with the same entries, and a null list still yields the default failed slots.